SearchResultByModuleBean is declared Serializable, but several of its nested classes are not: the font data, the info object with its single-character details, the poem/text entry, the lyric entry and its author. Serializing a search result, for example to pass it in an Intent or Bundle, probably fails at runtime once those nested objects are filled in. Every object the result holds should serialize along with it.

The outer SearchResultByModuleBean implements Serializable, but Java serialization walks the whole object graph, and FontBean, InfoBean, DanziBean, ShiwenBean, ShiCiBean and AuthorBean are plain classes. Any non-null field holding one of them makes writing the object throw NotSerializableException. A result with only empty or null nested fields might go through, which is probably why this went unnoticed. The fix is to have each nested bean implement Serializable too. I'm not marking the fields @Transient, because the receiving screen needs that data. I'm also not switching to Parcelable, which would mean writing parcel code for every bean and changing how callers pass the result.

Other nested classes in this file still need a look, for example EpochsBean, the type inside the epochs list, and DanziBean's strokeGif holder, since any of them being non-serializable breaks the chain again. Kotlin List fields are fine as long as the concrete list type and its elements serialize. A test should fill in every nested bean, serialize the result to bytes and deserialize it, then check that fields like the danzi strokes and the author name survive the round trip.